The dialog that lets a user add songs to a playlist is written against types and helpers with unclear short names: a coroutine base class, a two-argument function interface, a no-argument callback type, a continuation type, a result check, a null-parameter check, a child-view lookup and a unit value. Nobody can tell what these do without tracing them. I want this class, and the similar coroutine bodies around it, expressed in the standard Kotlin coroutine, function and view-binding vocabulary, with the dialog behaving exactly as it does now.

Today AddToPlaylistDialog extends ze.h_2 and implements gf.p_2. It holds the playlists, the fragment, the songs and an onComplete callback typed gf.a_2, and takes an xe.d_2 continuation. Its factory method is c. The body method g opens by reading ye.a_2.COROUTINE_SUSPENDED and calling u0_2.S on the result. With no playlists it opens the create dialog. Otherwise it checks themeStyle with u0_2.n, inflates R.layout.dialog_add_to_playlist and looks up btnCreatePlaylist, rvPlaylist and tvAddPlaylist through com.bumptech.glide.c_2.s. If all three are found it builds the dialog and sizes the recycler's height, and it returns x_2.a. invoke casts its first argument to qf.w and its second to xe.d_2, calls c, then calls g with x_2.a.

The trouble is readability, not behaviour. These names fit well-known runtime pieces. ze.h_2 with super(2, continuation) is a suspend lambda of arity two. gf.p_2 and gf.a_2 are Function2 and Function0. xe.d_2 is Continuation and qf.w is CoroutineScope. ye.a_2 is CoroutineSingletons. u0_2.S throws on a failed result and u0_2.n is the not-null parameter check. x_2.a is Unit.INSTANCE. c_2.s takes an id and a root view and returns a child or null, which is ViewBindings.findChildViewById with its arguments the other way round. Sibling classes such as AddedToPlaylistToast, InAppUpdateDialogCoroutine and ForYouListUpdater are being moved to the same vocabulary, so this class should match them.

I map each name to its standard counterpart rather than wrapping the old helpers under new names. A wrapper layer would keep two names for one thing. Direct use of SuspendLambda, Function0/Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and Unit.INSTANCE reads at once for anyone who knows Kotlin. The factory override becomes create. invoke now casts to CoroutineScope and Continuation and calls invokeSuspend. Names whose meaning I cannot state, such as v8.b_2 for the alert builder and h.h_2 for the dialog, stay as they are.

The main edge case is argument order in the view lookup. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second, so all three calls must swap them. The missingId bookkeeping keeps naming the first child that is not found, as before. The null checks on each child and the early Unit return, used when there is no activity, remain in place. invoke still builds a fresh instance for each call. The body method in this class and in AddedToPlaylistToast is still declared as g with @Override, while invoke now calls invokeSuspend. That needs a look so that the override name matches what invoke dispatches to. InAppUpdateDialogCoroutine and ForYouListUpdater already declare invokeSuspend.

Elsewhere, PlaylistFunctionReference receives onComplete, so its constructor probably needs to accept Function0 too. Any code that creates this class, and passes a continuation or a callback, should be checked to make sure it passes the new types. The other coroutine bodies follow the same pattern, and any file not yet converted needs the same treatment.

A test should pin down behaviour that must not change. With an empty playlist list, the create dialog opens. With playlists, the list dialog appears with its create button, and the recycler's height is set. When the fragment has no activity, no dialog appears and the result is Unit. Selecting a playlist, or creating one, still runs onComplete.